The settings screen content class and its sibling composable content classes (the invite card, the person form, the dropdown menu) implement callback interfaces with unclear names. They also rely on equally unclear helpers for null checks, equality and the unit return value. Code that expects ordinary Kotlin function types cannot call these blocks directly, and the code is hard to read and maintain. These classes should be ordinary Kotlin function objects, callable through the standard invoke entry point. Their behaviour must stay exactly the same: padding validation, the "ustawienia" screen check, and the callbacks they hand on.

Today SettingsScreenContent implements z3.g and does its work in a method named d. That method takes padding, a flag typed as Comparable, the composer and the changed bits. It validates padding with A3.j.e and compares values with A3.j.a, both for the composite key check and for testing whether screenState equals "ustawienia". It casts remembered lambdas to z3.a_2 and z3.c_2 before passing them to TreeIntroScreen and the list, and it returns n3.l_2.a. The sibling classes follow the same pattern through z3.f_2 and a method named e.

From how they are used, these names are almost certainly the standard Kotlin pieces. The z3 interfaces behave as function types of arity 0, 1, 2, 3 and 4. A3.j.e reads as a non-null parameter check and A3.j.a as null-safe equality. n3.l_2.a is returned where Unit belongs. Because the classes expose only the unclear names, anything typed against Function4 or Function3 cannot accept them. A reader also has to guess at every call.

I want each class to implement the real interface directly: Function4 here and Function3 for the three-argument content classes. The method becomes invoke. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the casts become Function0 and Function1, and the return value becomes Unit.INSTANCE. Keeping the unclear interfaces and adding an adapter around them would be a possible alternative. It would leave two names for one concept and an extra indirection in every composable, so I prefer a direct rename. The Boolean cast on flagArg stays, and invoke now declares that parameter as Object rather than Comparable. Since the cast already guards the type, that difference does not matter.

The riskiest part is the casts. The remembered StateSetter and InputHandler instances are cast to Function0 and Function1, and those casts only succeed if those classes implement the standard interfaces too. They are not part of this class, so I still need to check them. The same goes for FamilyTreeUiKt.TreeIntroScreen and the list composable: their parameters must accept the new types. The InviteCardContent, PersonFormContent and DropdownMenuContent constructors now take Function1 or Function2, so every call site that builds them needs the same update. The string tags passed to the null check, such as "pad" and "$this$ElevatedCard", stay unchanged so any failure still names the same parameter.

A test should call SettingsScreenContent through a Function4 reference and check that it returns Unit.INSTANCE. It should check that a null padding is still rejected. It should also show that a screenState of "ustawienia" takes the settings branch while any other value reaches the intro or list branch. Equivalent invoke-through-Function3 checks belong on the three sibling classes.